The static helper methods in PublicFeedActivity, which show the photo-source dialog, post text-only feeds, upload a photo with its caption, send the handler reply and clean up after a successful publish, all take the activity as a one-letter parameter named `a`. That makes these methods harder to read and review, because `a.content`, `a.prefs` and `a.handler` give no hint of what `a` is. Please give that parameter a descriptive name throughout these helpers. Behaviour must stay exactly the same: same requests, same dialog, same handler messages.

Each of these static helpers takes a PublicFeedActivity and reaches into its fields. showConfirmDialog builds the chooser Dialog on `progressDialog` with album, camera and cancel entries. postTextOnly posts `content` to the no-picture save URL with the stored session id and retries once after `reconnect()` returns "1". uploadPhotoAndPost does the same retry around postPhoto, which sends a multipart request with the content and the file at `photoPath`. sendReply turns a null response into message 2 and anything else into message 1 carrying the response. onPublishSuccess hides the keyboard, clears the static `photoFileName`, and nulls `photoPath`. In all of them the activity parameter is called `a`.

Nothing here is broken. The trouble is readability. A single letter in a long expression like `a.prefs.getString("sessionid", "")` hides that this is the owning activity's state, and it reads like a throwaway local. That hurts most in the retry expressions, where `a.reconnect()` and the nested post call sit on one line. I'll rename the parameter to `activity`. It says what the object is and fits Android naming habits.

I could make these instance methods instead of statics and drop the parameter entirely. That would change every call site and possibly how the helpers are reached from listeners or background threads, so it goes beyond what is asked. I'm keeping the signatures static with the same types and order, so callers compile unchanged, since Java call sites don't depend on parameter names.

The rename has to be complete inside each method body. Any leftover `a.` would fail to compile, because `a` would no longer be in scope, so the compiler will catch misses. I also need to check that no method already has a local or field reference named `activity` that the new parameter would shadow. In postPhoto the body continues past the part I'm editing, into the HttpParams timeout setup and presumably the execute and response handling. Any later use of `a` there, such as in a catch block or in response reading, needs the same rename. I'll read the whole method rather than stop at the entity construction. The static `photoFileName` is not accessed through the parameter, so it stays as is.

No strings, URLs, message codes, timeouts or control flow change. The chinese dialog labels, the "-1" retry check, the "1" reconnect check and the 1/2 handler messages all stay byte-for-byte the same. The inline comment on sendReply still reads "what 2 a failure", where "a" is just the English article. It is unrelated to the parameter, so I'll leave it.

Since this is a pure rename, the useful check is that the project compiles and the publish flow behaves as before. Text-only posting should still deliver message 1 with the server reply. A null response should still produce message 2. The photo path should still upload the file and clear `photoPath` on success. If tests around these helpers exist, they should pass untouched. I don't expect to add new tests for a change that alters no behaviour.